A player's window cannot yet reach the server over Netgames. The client-side proxy can join Netgames, but it has no way to ask for a two-player match with a manager proxy that is already waiting. Until it can, no client is ever matched with a server. The player should be able to join, request that match, and be paired with a waiting server.

PortServerOutbox is the bridge from a PortServer to the Netgames Proxy. Today it implements only InterfaceNetgamesManager, and the manager-side proxy uses it for connect, send, sendMessage, disconnect and getOpponentId. The new TTTPlayerProxy builds its PortServer the same way, then casts that port's outbox to InterfaceNetgamesPlayer. That cast fails unless this class implements the player interface too. InternalServerProxy.connect calls netgames.start() right after connecting, so the outbox needs a start() that asks the Proxy to begin a match. I'll call iniciarPartida(2) for a two-seat match. I'm not writing a separate player outbox, because both sides share the same Proxy, the same initialize and the same listener registration. connectToNetgames loses its @Override: probably neither interface declares it now, and that still needs a check.

If the player isn't connected, iniciarPartida throws NaoConectadoException. I catch it and print the stack trace so start() never throws. In that case matchBegun stays false, and confirmConnection tells the window and disconnects. A test should cast the outbox to InterfaceNetgamesPlayer, check that start() requests a two-player match, and check that calling it while disconnected does not throw. Whether iniciarNovaPartida arrives before connect returns depends on the Proxy, and that still needs a look.